When a ConnectManager is torn down, its thread pool is only dereferenced and never shut down. Idle or queued worker threads can linger, which leaks threads across repeated connect and destroy cycles. Tearing down should stop the pool cleanly and keep the same observable behaviour otherwise.

Right now clear() sets executor to null and resets elConnecting, but it never tells the pool to stop. The Executor was probably built by one of the Executors factories, which give back an ExecutorService. Dropping the reference leaves its worker threads running until they time out, or forever for a fixed pool. That is why threads accumulate over repeated destroy() calls. The fix is to cast executor to ExecutorService and call shutdown() before nulling it, with a null check so a clear() on a fresh or already-cleared manager does nothing.

I'm choosing shutdown() over shutdownNow(). It lets tasks already submitted finish and does not interrupt the link loops, which are stopped separately. Changing the field's declared type would be cleaner, but every place the pool is created would need checking, so the cast keeps this change local. The cast assumes every assigned executor really is an ExecutorService, and I still need to confirm that at the creation sites. I'll also update the destroy() Javadoc to say the pool gets shut down. A test should check that after destroy() the former pool reports isShutdown() and that calling clear() twice raises no exception.